Null-check and uninitialized-property failures across the app go through calls like `j.k("timerHelper")` and `j.e(...)`, whose meaning is unclear from the names. Those guards should call the standard Kotlin runtime intrinsics by their descriptive names, with behaviour unchanged, so readers can tell what each guard does.

In the timer report function, when `this.activity.timerHelper` is null the code calls `j.k("timerHelper")` and then `throw null`. The name `j.k` says nothing about the failure it raises. The same pattern appears in the presenter, activity, ads listener, rate prompt and category handlers, alongside `j.e` for parameter checks and `j.d` for expression-value checks. I'm replacing `j.k` with `Intrinsics.throwUninitializedPropertyAccessException`, `j.e` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.checkNotNullExpressionValue`. The string argument stays identical in each case, and I'm changing the import to `kotlin.jvm.internal.Intrinsics`. I'm not turning these into plain Java checks like `Objects.requireNonNull`, because that would change the exception type and message callers may see.

Here the `k` import and the `l` interface must stay, because the class still extends `k` and implements `l`. Only `j` goes. The trailing `throw null` stays so the control flow still compiles as unreachable. Two things still need a look: other files that call `j` should be converted too, and `Intrinsics` needs to be on the classpath. A test should confirm that a null `timerHelper` still throws before any timer settings are touched, with "timerHelper" in the message.